When an oversized image still encodes above the size limit at the lowest JPEG quality, the compression loop never exits and just keeps re-encoding at quality 5, hanging the caller. It should stop at that floor and keep the quality-5 result.

In the compression loop, each pass resets baos and re-encodes at options, then lowers options by 10. Once options drops to 0 or below, it is clamped to 5 and bmpsizes is relaxed to 100 so the loop has a chance to end. But if the quality-5 output is still over that relaxed limit, options goes negative, gets clamped to 5 again, and the loop spins forever doing the same encode. The loop condition is probably a check of baos size against bmpsizes, and nothing else ends it.

The simplest fix is to break right after the encode whenever options is 5. Then the quality-5 bytes stay in baos as the final result. I considered tightening the loop condition instead, but the break keeps the logic next to the clamp. The existing comment has to say the quality-5 output is kept. A test should feed an image that stays over 100 KB even at quality 5. It should check that the call returns and that the output is the quality-5 encode.